The view-binding class for AppointBallPayListActivity looks views up through a `ViewFinder` helper from `viewbind.util`. That package is not the ButterKnife runtime the class already builds against through `Unbinder`. The class should use ButterKnife's own lookup helpers so that every binding relies on one consistent runtime.

Right now AppointBallPayListActivity_ViewBinding binds mRvPayList (RecyclerView, R.id.rv_pay_list) and mEmptyView (TextView, R.id.tv_empty_view). It calls ViewFinder.findRequiredViewAsType, imported from viewbind.util. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The ViewFinder helper is an extra dependency that doesn't match. Sibling binding classes import ViewFinder from several different packages (viewbind.util, bindings.internal, binding.internal), and they are all being moved to butterknife.internal.Utils together. This file should follow the same pattern.

The swap is a direct one-for-one replacement: butterknife.internal.Utils.findRequiredViewAsType takes the same arguments (source, id, description string, class). Both bindings here were already "required" lookups, so their behaviour stays the same. I change only the import and the two call sites. The unbind method is left alone. A test should inflate the layout and check that both fields are non-null and of the right type, and that a missing id still throws with the field description.